The test helpers keep two copies of the "pump the main looper until a condition holds" wait. One is a method on the app test rule and the other is a private helper in the screens helper object, and the two differ slightly. Tests that do not hold the rule have no shared way to wait. Both should share one wait so every test waits the same way.

Today AppRule.idleUntil loops until a deadline. Each pass idles the main looper, returns true as soon as done() holds, and otherwise sleeps 20 ms. After the deadline it does one last check of done(). Screens has a private until() that does nearly the same thing, but it checks done() before idling. That means its first check can pass before any queued main-thread work has run. Screens is a plain object with no rule instance, which is probably why it grew its own copy.

I'll move the loop to a top-level idleUntil in com.braradex.xcam. AppRule.idleUntil stays and forwards to it, so existing callers like app.idleUntil keep working. Screens imports the top-level function, and its started() and Mine-tab waits call it. That lets me delete until() and the Looper import. Because the order becomes idle-then-check, the looper always runs at least once before success. The push-entry test should also wait for "/device/bound_list" to be routed before it reads the next started activity.